MoreFragment overrides Fragment lifecycle hooks under unclear names: B() with no arguments, and u(LayoutInflater, ViewGroup). It also reaches the host through g(). These do not match the real androidx Fragment API, so the fragment neither compiles nor runs. It should use the standard lifecycle callbacks and accessors, like the sibling fragments.

Right now MoreFragment sets up app, cachedItems and shuffledItems inside an override called B(). It inflates Layout.fragment_more inside u(layoutInflater, container). It gets the application through g().getApplication(). None of these names are real Fragment members, so @Override cannot hold against androidx.fragment.app.Fragment. The other channel fragments are moving the same way: u becomes onCreateView, g() becomes requireActivity(), and i() becomes requireContext().

I'll rename B() to onResume() and call super.onResume() first, because the framework requires that and throws if it's skipped. That assumes B() stood for onResume; it looks like per-resume setup, so that seems likely, but it's worth a check. The view factory becomes onCreateView with the Bundle savedInstanceState parameter, so I need to import android.os.Bundle. The application comes from requireActivity(), which fails loudly if the fragment is detached instead of handing back null.

The ViewBinder.findById call in this file probably needs the same check. A test should confirm that the fragment inflates and that onResume fills app without crashing.